The abstract methods of the net task callback have names that do not say what they do. The method that receives the server's reply body is called onError, a network failure arrives in onStart, and a server or parse failure arrives in onFinish. Every screen that calls the server overrides these, and anyone reading or writing such a callback is misled into thinking the success path is an error handler and the failure handlers are lifecycle hooks. The callback contract should name the three outcomes for what they are: the reply, a network error, and a parse error.

Today NetCallback declares three abstract methods, onStart, onFinish and onError(String message), plus an overridable onData. Its header comment speaks of start, finish and error. In the specimen packaging activity, the three requests (project detail, package list, specimen operation) all use onError to parse the JSON and act on errCode or success(). onStart and onFinish only show a "服务器异常" warning toast, and in the package list request they also stop rv_ps refreshing. So the names are misleading. The real reply comes through the "error" method, and both failure paths come through methods named like lifecycle events. The handler bodies show which is which, but the names do not.

The fix is to rename the contract itself. onError becomes onResponse(String data), onStart becomes onNetworkError, and onFinish becomes onParseError. The header comment is updated to match. The mapping follows what the overrides already do. Several other callers show a network-failure message in onStart and a server-failure message in onFinish, and ProtocolManager forwards onStart to callback.onFail and onFinish to callback.onServerError. I considered keeping the old abstract methods and adding well-named ones that delegate to them. That would leave two vocabularies and would not make any screen clearer, so a straight rename is better. Because the methods are abstract, every anonymous NetCallback in the project has to be renamed in the same change or it will not compile. That is a useful check that nothing is missed. The rename also has to reach wherever ActivityDialogNetTask and LegacyDialogNetTask invoke these methods, which I still need to look at, so that each outcome keeps reaching the same handler.

In this activity the change is only renames. The bodies stay as they are, including the repeated toast in both failure handlers and the rv_ps.stopRefreshing calls. The throws clauses for org.json and fastjson JSONException stay on the response method, since parsing still happens there. onData is not touched.

The main risk is a swapped mapping inside the task classes, for example the network failure path calling onParseError. The compiler would not catch that. A test should drive a task through each outcome: a successful body, a network failure, and an unparseable or server-error reply. It should assert that exactly the matching callback fires, with the body passed to onResponse unchanged. For this screen, a network failure during the package list load should still stop the refresh indicator and show the warning toast.